The validation method in DynamicCheckboxField keeps its result in a local flag named just `b`. That name says nothing about what the flag holds, so the required-field check is harder to read and maintain. Give it a descriptive name, with no change in behavior.

The validation method reads the structure's stored JSON value through getJsonValue, not the tracked checkedValues. It starts a boolean `b` as true. If a required rule exists and the value is null or empty, it sets `b` to false and shows tvError, using the required message when there is one. There is a JSONException catch that logs through Logger5, and then the method returns `b`. Nothing is broken. The only issue is the one-letter name, which makes readers trace the whole method to learn that it carries the validity result.

I rename it to `isValid` at its declaration, at the one place it is set to false, and at the return. That keeps the change a pure rename. I am not restructuring the method, for example with early returns, because that risks skipping the error-display or JSON-handling work that happens between them. The variable is local, so no callers need changes. Existing tests of the required/empty case still apply unchanged.